WordStore, which holds every quiz word list, is built on helpers whose names say nothing: a lazy wrapper, a provider with a method called `d`, a parser and a list builder with one-letter names. The class that reads asset text and saves drawings as PNGs sits in a Google ads package, which misleads anyone looking for it. I want WordStore to use standard Kotlin lazy loading and plain Gson parsing, and the file helper to live in the app's own package with names that say what it does. Loading words, saving drawings and sharing drawings must all work as they do now.

Today `WordStore.lazyInstance` is a `j4.b_2` built around `WordStoreProvider`. That provider extends `s4.d_2`, implements `r4.a_2`, and hands back `WordStore.Holder.instance` from a method named `d()`. Callers reach the store with `getValue()`. In `loadWordLists`, each asset goes through the same chain: `d7.a(context, name)` reads the text, `new a4.h_2().a(...)` probably turns it into a `QuizItemList`, and `c.a_2.a(...)` probably wraps that in a list. The chain runs eleven times, from `alpha.json` to `verbs.json`. None of these names tell a reader what happens. The text reader lives in `com.google.android.gms.internal.ads` even though its own comment calls it the app's helper.

The plan is to use the Kotlin runtime and Gson, which the code can already reach. `lazyInstance` becomes a `kotlin.Lazy<WordStore>` made with `LazyKt.lazy`. `WordStoreProvider` becomes a `Lambda` that implements `Function0` and overrides `invoke()`, which still returns `Holder.instance`. Each list becomes `CollectionsKt.listOf(new Gson().fromJson(text, QuizItemList.class))`. The helper moves into `app.quiz` as `FileHelper`, with `readAssetText` and `saveView` as its two methods. I could keep the old wrappers and only rename them, but then the project keeps a private copy of what `Lazy` and Gson already do. Using the standard types also lets the Kotlin activities read `.value` directly.

The cost is some edge cases. `fromJson` returns null for empty input, so `listOf` would give a one-element list holding null, and `QuizActivity` might fail later and in a less obvious place. I still need to check what `readAssetText` gives back when the asset is missing or the read fails, and whether the old list builder handled null any differently. This approach also assumes each file holds a single `QuizItemList` object, not an array. I think that matches the old one-element wrapping, but I want to confirm it against the assets. Creating a new `Gson` for every file is fine for eleven small files. I could share one instance, but that is not the point of this change. The default `lazy` is synchronized, and `Holder` already makes sure the store is built once, so behaviour does not change there.

Other code has to follow. `CardActivity`, `AlphaActivity` and `QuizActivity` switch from `getValue()` to `.value`. `DrawSaveClickListener` and `DrawShareClickListener` drop the ads import and call `FileHelper.saveView` with the same "save" and "share" strings. Anything else that still imports `d7` or calls `a` or `d` needs a search.

For tests, I want to check that each of the eleven assets loads into a one-element list whose `QuizItemList` matches the JSON. I also want to check that `lazyInstance.value` returns the same object as `WordStore.Holder.instance` on every call. Finally, `saveView` should still return false when drawing or writing fails, so that both listeners still show their error toasts.